LazySocketAdapter in package o does not compile against OkHttp's real Android SocketAdapter interface. It implements members under names and shapes the interface doesn't declare. It needs to conform to okhttp3's SocketAdapter so OkHttp can use it for TLS configuration on Android sockets.

Right now the class implements a SocketAdapter and uses Protocol without importing either. So it resolves against something local, or against nothing. It declares isSupported as a property getter returning true, and configureTls(socket, str, protocols). That method looks up a delegate through adapterFor and forwards to it, or returns early when none exists. OkHttp's okhttp3.internal.platform.android.SocketAdapter probably declares isSupported() as a function and configureTlsExtensions as the method name. The overrides therefore don't match. The fix is to import okhttp3.Protocol and the OkHttp SocketAdapter, turn isSupported into a function, and rename both the override and the delegated call.

I'm not adding a local shim interface. Nearby files are being moved onto the real library types too (FocusProperties, Binder, LiveData), so this follows the same pattern. The null branch should still silently do nothing. Other overrides, such as getSelectedProtocol, and AdapterFactory's signatures still need a look. A test should confirm that configureTlsExtensions forwards to the factory-created adapter for a matching socket and is a no-op for a rejected socket.